On ASCII platforms, a VGJDbcs item that is built from a received byte array decodes the entire array and ignores rcvOffset. When the item sits inside a larger buffer, the value comes out wrong. Only the item's own bytes, starting at its offset, should be decoded.

Right now the method starts with newRcvBytes pointing at the whole rcv array. On EBCDIC it builds a fresh array. That array begins with a shift-out byte (14), then holds itemLength bytes copied from rcv at rcvOffset, and ends with a shift-in byte (15). On ASCII it skips all of that and hands the raw rcv array straight to CSOStrConverter. The existing comment even admits that rcvOffset is not used there. So any item that does not start at offset zero, or whose buffer is longer than the item, gets decoded from the wrong bytes or with trailing data mixed in.

The fix is to make the ASCII branch copy exactly itemLength bytes from rcvOffset into a new array, with no shift bytes, because those are an EBCDIC convention. I also need to reword the comment to match. I'm copying the slice instead of passing offset and length to the converter so the converter call stays the same for both branches. A test should place a DBCS item at a non-zero offset inside a larger buffer on ASCII, then check that the decoded value covers only those itemLength bytes.